The WebRTC call manager and the group call grid span helper carry casts that do nothing: to a track's supertype, to a capturer type, and to Any. They add compiler noise and obscure intent. Remove them without changing how audio is published or how the camera flips.

When the call is set up, the manager creates localAudioTrack and passes it to peerConn.addTrack through an explicit cast to MediaStreamTrack. An AudioTrack already is a MediaStreamTrack, so the only real work that cast does is asserting non-null on a nullable property. A plain !! says that directly, and the MediaStreamTrack import can then go. The track is assigned just before this point, so null should not reach it. In flipCamera, the safe cast to CameraVideoCapturer implies videoCapturer may be typed more broadly. I need to confirm it is probably declared as CameraVideoCapturer?, so a plain safe call gives the same no-op on null. If it is broader, the safe call will not compile.

The span helper in the group call grid casts items[index] to Any before passing it to span. That adds nothing, since every value is an Any. There is no behaviour to test here. The check is a clean build with no new warnings, audio still sent on stream0, and flipCamera still switching cameras.